This audio activity no longer builds with the rest of the app. It still uses the old stream-status type and the old cache-path lookup, which shared code has since renamed. It also calls support-library dialog and menu helpers under short, unclear names instead of the public API. The confirm dialog shows no button labels and the track-info dialog has no title. The activity should compile against the current shared types and the standard AlertDialog and MenuItemCompat calls. Dialogs should show proper OK/Cancel buttons and a track-info title, and track-info fetching and caching should behave as before.

Right now the activity depends on names the rest of the project no longer provides. `fillTrackInfo` and `showTrackInfo` take a `StreamStatus` and compare against `StreamStatus.empty()`. The shared metadata type is now `TrackMetadata`, with the same `empty()` sentinel and accessors such as `songTitle()`. `isCachedFileAvailable` calls `audioCacheService.getFilePath(url)`, but the cache service now exposes `getItemPath`. The sibling audio activities are being moved to the same renamed APIs, so this one has to follow or the build breaks.

Some calls use odd short identifiers. `android.support.v7.app.c.a` is used as a dialog builder with methods `b`, `a` and `b()`. `android.support.v4.view.g.a`/`.b` is used on the refresh menu item. It is unclear what these resolve to, and they are unreadable either way. I'm replacing them with the public `AlertDialog.Builder` and `MenuItemCompat`. The refresh item then uses `expandActionView` when starting and `collapseActionView` when stopping. That pairing matches the start/stop order, with `g.b` used at start and `g.a` at stop.

For `showConfirmDialog` I'm using `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, then `create().show()`. One subtlety stays as it is: the same `clickListener` handles both buttons, so callers must still check `which` to tell OK from Cancel. I'm keeping that single-listener signature rather than splitting it, so no call site has to change. The track-info dialog (id 2) gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. Its OK button and its cancel listener both still reset `showingTrackInfo` to false, and it is built with `create()`.

The track-info fetch paths change shape. `MetadataFetchTask` now takes a `Callback` with `onMetadata` and `onError(url, code)`. The asset and other tasks take a `TrackInfoListener`, so the inline anonymous listeners no longer fit. I'm pulling them, and the two handler runnables, into separate named classes in the same package. They are constructed with the activity and, where needed, the item. One calls `showTrackInfo(item, …)`, one posts `showTrackInfo(item, TrackMetadata.empty())`, and one posts `removeDialog(3)`. Their names (`Audio300453$16` and the like) are unusual but are what the other sources expect. Because they are top-level classes, `showTrackInfo` has to drop `private` and become package-private. I'd rather keep anonymous classes, but the callback interface changed, and these named classes must be written or checked against it. That includes deciding what `onError` does and confirming `removeDialog` is reachable from outside the activity.

Edge cases: the SHOUTcast path is still chosen by `isNewErrorHtml(item.url)`. Otherwise it goes straight to `showTrackInfo(item, TrackMetadata.empty())`. `pendingTrackItem` and `trackInfoTask` are still set before the task runs, and `showTrackInfo` still clears both on entry. When the handler is null, nothing is posted, as before. In `fillTrackInfo`, the `status != TrackMetadata.empty()` check is an identity comparison. So `empty()` must return a shared instance or the empty case will be treated as real data, and that needs a look in the new type. `isCachedFileAvailable` keeps its guards for a null service, a null url and an empty url.

Tests should pin down a few things. The confirm dialog should have OK and Cancel buttons that both reach the supplied listener with distinct `which` values, and cancelling should call the cancel listener. The track-info dialog should show its title and clear `showingTrackInfo` on OK and on cancel. `isCachedFileAvailable` should return false for a null or empty url or an unbound service. For an existing cached file it should return true, using `getItemPath`. Starting and stopping the refresh should expand and then collapse the action view. A metadata fetch that fails should still end in `showTrackInfo` with the empty metadata.